In the tier-two tunnel adapter list, the returned selected position sometimes points to the wrong row. When the source list has the "all adapters" entry after the currently selected adapter, the index lands one row above the selected adapter. The position should always match the row marked as selected, so the correct adapter is highlighted.

The converter walks the source models and builds filteredAdapters. The "all" adapter becomes a tunnel model with the ADAPTER_ALL_FIELD profile name. It is inserted at ADAPTER_ALL_FIELD_POS, which the existing comment says is index 1, right after Default. The selected adapter is marked with setSelected(true) and selectedPos is recorded. The method then returns selectedPos + 1 to account for the Default row. The trouble is ordering. If the selected adapter was already appended, inserting the "all" row at index 1 pushes it down one slot, but selectedPos keeps its old value. The returned index then points one row too high. The old comment also claims selectedPos counts source positions, which no longer describes what the value needs to mean.

I'd rather fix the value right where the shift happens than recompute it after the loop by searching for the selected item. So when the "all" row is inserted and selectedPos is not -1, I bump selectedPos by one. If the selected adapter comes after the "all" row, it is appended after the insert and needs no correction. The -1 "no match" case must stay untouched so that -1 + 1 still gives 0, the Default row. I'll reword the comments to say selectedPos is the adapter's row minus the Default row. I also need to check how selectedPos is first assigned, since that is probably where its meaning is set.

Tests should cover three cases. In the first, the selected adapter comes before the "all" model in the source, and the returned index must equal the row that isSelected. In the second, the selected adapter comes after it. In the third there is no match, and the result must be 0.